The tutorial adapter still refers to the old tutorial enum adapter on the shared input adapter, which no longer matches the renamed shared adapters. The tutorialType field should read and write through the current shared adapter, still allowing null, so the project builds again.

Right now TutorialAdapter reads and writes tutorialType through ka.c_2.b(GraphQlInputAdapter.tutorialTypeAdapter), the nullable wrapper around the shared enum adapter. The other generated adapters are moving to the Variant-style names on GraphQlInputAdapter. WorkoutAdapter4 already uses ComboLevelVariant, and the survey operations use SurveyWhereUniqueVariant and SurveyVariant. So this reference should become TutorialTypeVariant in both the read branch (index 10) and the write path.

The read result needs an explicit cast to TutorialType?. This matches how WorkoutAdapter4 casts its comboLevel read to ComboLevelValue?, which probably means the Variant adapters aren't typed to the exact enum. The write side passes value.tutorialType unchanged. Null has to keep working in both directions, because the wrapper is what allows a missing value. A test should round-trip tutorialType through the adapter with a real enum value and with null, and check the key name "tutorialType" on output. I still need to confirm that TutorialTypeVariant exists on GraphQlInputAdapter.